The canvases check keypad input against bare integers: 48 means 0, 50 means 2, 52 means 4, 53 means 5, 54 means 6 and 56 means 8. In the tavern screen, with its long chain of cursor rules, it is hard to see which digit a rule reacts to without converting each number in your head. The town tests drive the screens with the same bare numbers. Key handling in every screen and in the tests should name the keypad digit it means. Controls must behave exactly as they do now.

In the tavern canvas, the run loop moves cursor_pos between five places and sets selected from LastKey. It also hires hero 2 when cursor_pos is 3, which sets hero2, takes 2500 from Gold when Gold>2499, and sets rampart_hero1in. It starts a save when cursor_pos is 4, and jumps menu_c_pos to 11 from the menu. Every one of these rules compares LastKey with a number between 50 and 56. keyPressed stores the code and treats 48 as quit: it calls destroyApp and then notifyDestroyed. The map, town and spell-book canvases, and the levelling screen, follow the same pattern. The comment above the tavern block ("2 up, 4 left, 6 right, 8 down, 5 select") links the numbers to keys, as do the keypad comments in the town and spell-book canvases.

The numbers are correct. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as the character codes of '0' to '9', so KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The problem is readability. The move rules are also order dependent. For example, the 6-from-2 rule comes before the 6-from-1 rule, and some rules clear LastKey so a held key moves only one step. That ordering is the hard part to review, and having to decode each number on top of it makes mistakes easy.

I will replace each of these literals with the matching Canvas.KEY_NUMn constant. The code already extends Canvas, and game actions are the other option that Canvas offers. I am not switching to getGameAction here. It would change which physical keys work on a given handset, because devices map UP and FIRE differently, and that would be a change in behaviour rather than a rename. Named constants keep the compared values identical. I am also leaving the -6 check in the spell-book canvas alone. That is a device-specific soft-key code with no KEY_NUM equivalent, so it stays a literal. The comment in keyPressed that explains 48 as the 0 key still reads correctly next to KEY_NUM0, so I will keep it.

The edge cases come from ordering and clearing. I have to keep every condition, every cursor_pos bound and every LastKey=0 exactly where it is. Only the left-hand constant changes, so the move from 1 to 2 still happens once per press, and the move from 3 to 2 still clears the key. The hiring guard also stays untouched: hero2==0, Gold>2499, rampart_hero1in==0 and selected==2 must all still hold before a hire. A typo that turns KEY_NUM4 into KEY_NUM6 would compile without complaint, so I will check each replacement against the old number.

The same substitution applies to the map canvas, the town canvas, the spell-book canvas and the levelling screen. Each of them uses the same digits and has the same 48 quit check in keyPressed. Other canvases that I have not opened yet probably follow the pattern too, so I will search the project for comparisons against 48 to 57 on LastKey or keyCode.

The town tests send the same raw codes through Game.key. I will switch them to the constants, which needs an import of javax.microedition.lcdui.Canvas. That keeps the test key sequence readable: 8, 6, 2, 4, 5, then 6, 5, 8, 5 to pick hero 2, hire and save. Since the values are unchanged, the existing tests are the right check. The full tavern visit must still end at mmm 4. A single held 6 must still leave cursor_pos at 2 rather than 3. Choosing leave in the town must still return to the map with castle read as 0.